In the WebViewActivityTest, the launch helper both stores the started WebViewActivity in a field and returns it. Tests should reach the activity only through the field, so the helper should stop returning a value and the test class keeps one clear way to get the launched activity.

Right now launch(String url, boolean playServices) can register a fake Play Services package, builds an Intent for WebViewActivity (with the url extra when url is non-null), and sets up a Robolectric ActivityController. It then assigns controller.get() to the activity field and returns that same value through a chained assignment. The return duplicates state that already lives in the field. A caller could hold on to the returned reference, and the field would then be a second copy of it.

I'll make launch return void and keep the plain assignment to activity, leaving the Play Services setup and the Intent building as they are. That is simpler than dropping the field, since helpers such as engine() probably read activity or controller. The risk is any test that currently uses launch's return value; those callers probably need a look so they read activity instead, or they will no longer compile. Behaviour stays the same otherwise, so the existing tests passing is enough of a check.